On the unpaid-orders screen, the error view never goes away. After a failed or rejected request, a later successful load still leaves the error view up. The error paths also don't finish the refresh/loading state. A success should clear the error, and every failure should end the pull-to-refresh or load-more cleanly.

Right now the failure callback logs the error, hides the loading view and shows the error view, and the branch for a response code other than the logout case or 0 shows the error view too. But the code==0 success branch never hides the error view. So once any request fails, the error overlay stays visible even after data arrives. Both failure paths also skip refreshUI(), which the success path presumably relies on to stop the refresh and load-more indicators. That probably leaves the spinner hanging after an error.

The fix is to hide the error view at the top of the code==0 branch and call refreshUI() after showing the error in both failure paths. I'd rather not move the error handling into refreshUI(). It probably has other callers, and I'm not sure what it does beyond ending the refresh state, so I'll check that it is safe to call when there is no new data. Existing rows still stay in place on error.

A test should cover two things. First, an error followed by a success leaves the error view gone. Second, after either kind of failure the refresh state ends.